In ConnectoriLORIBCL, some names in the code say the wrong thing. The debug enter and exit traces for getNextCredential print "getNextCredentials", so traces don't match the real method name and are harder to search. In the power-configuration readback, the element holding the GET_HOST_POWER reply is called xmlHistory, and the plain on/off host power state is held in variables named as if they were the power-saver state. The GET_HOST_POWER_SAVER block also reuses xmlHistory. I'd like the trace text and the local names to match what they really hold. Behaviour should not change.

Right now getNextCredential calls ourDebug.enter and ourDebug.exit with "getNextCredentials(MxNode iLO)", which has a stray plural. Anyone grepping debug output for the method name gets a near-miss. In the power readback, each RIBCL child is checked for a GET_HOST_POWER element. That element is stored in xmlHistory. Its HOST_POWER attribute goes into attrHostPowerSaver and its value into hostPowerSaverState. That value is then compared with "ON" and "OFF" to set mainPowerEnabled. A few lines later, the GET_HOST_POWER_SAVER loop uses xmlHistory again for a different element. Its saver variables are named correctly. The cause is probably one block copied from another and never renamed. Nothing is broken, but a reader can easily mix up main power with the saver mode.

My fix is to rename only, in place. The traced string becomes "getNextCredential(MxNode iLO)" in both the enter call and the exit call, so they still match each other. In the host-power block, xmlHistory becomes xmlHostPower, attrHostPowerSaver becomes attrHostPower, and hostPowerSaverState becomes hostPowerState. In the saver block, only xmlHistory changes, to xmlHostPowerSaver. attrHostPowerSaver and hostPowerSaverState are already correct there and stay as they are. I am not pulling the two loops into a shared helper. They read different elements and set different fields, and mixing a refactor into a naming fix makes review harder.

Edge cases: the renamed locals live in separate loop scopes, so nothing shadows anything. The element names, attribute names and compared strings ("GET_HOST_POWER", "HOST_POWER", "ON", "OFF", "GET_HOST_POWER_SAVER", "HOST_POWER_SAVER", "MAX") must stay exactly as they are. The assert false branch for unexpected values stays as well. The comment saying only the first RIBCL block carrying GET_HOST_POWER is read still holds.

ConnectorOA has the same misspelled trace and the same misleading names, so I'll make the matching renames there in the same pass. There are similar naming fixes in iLORIBCLException, HistorySample and ConfigPwrRegulatorDataModel. The last one is not only cosmetic: its "constructor" is declared with a void return type, which makes it an ordinary method, so the class currently gets only the implicit default constructor. None of the RIBCL/OA renames change behaviour. A test should confirm that a GET_HOST_POWER reply of ON or OFF still sets mainPowerEnabled to true or false, and that the saver reply still maps MAX to EFFICIENCY_MODE_STATIC_HIGH. If debug output can be captured, it should also check that the enter and exit traces say "getNextCredential(MxNode iLO)".